In OcrActivity, the camera-permission handling in three places stores the result of shouldShowRequestPermissionRationale(CAMERA) in a throwaway variable `r` and then tests it. The name says nothing, and it makes the repeated permission branches harder to read. The cleanup should make these branches read clearly while the permission dialog and the settings redirect behave exactly as they do now.

In three spots, when the camera permission is not granted, the code calls shouldShowRequestPermissionRationale(CAMERA), assigns the result to a local `r`, and branches on it. When `r` is true, it shows a PermissionDialog that routes to handlePermissionSetting(), but only if the existing permissionDialog is not already added. Nothing else reads `r`, so the single-letter variable is just noise, and a reader has to trace it back to see what the condition means.

The smallest fix is to put the call straight into the if condition at each site. The call happens at the same point as before and only once, so there is no behavioural change. I could pull the whole rationale-then-dialog block into a shared helper, since the three copies look alike. I'm holding off on that because the else branches after each block may differ, and merging them belongs in a separate change. There are no new edge cases. Existing behaviour already covers the dialog guard: when the rationale is true, a single dialog is shown and repeated denials don't stack dialogs.